The pronunciation screen has two bugs. Speech is set to a made-up language: a code like "en_us" or "es-es" becomes a locale whose language is the whole string, so the engine never gets a real US English or Spanish (Spain) voice. Each new phrase also leaves the previous speech engine running. Separately, if recognised speech arrives while the text field has no cursor, it is not inserted. It should go in at the start of the text. The tests should check all of this.

In TextToSpeak, both speakText and onInit pass the raw output code to Locale(outputCode). For "en_us" that yields a Locale whose language is "en_us" with no country. The current tests pin that wrong value by checking currentLanguage.language against "en_us", and against "es-es" and "en-us" elsewhere. Since codes come with either separator, I normalise '_' to '-' and use Locale.forLanguageTag. That gives Locale.US and Locale("es","ES") in both places, so onInit does not undo the fix. The assertions here and in the dictionary test change to compare whole Locale objects, which pins the country as well as the language.

Each speak call builds a fresh engine. I want the previous one shut down, not just stopped, so I pass true to stopTTS. I still need to confirm that flag really calls shutdown on the old instance. In the test I grab the engine after the first speak, switch to Spanish, speak again, and assert through the shadow that the first engine is shut down.

For recognition, the activity inserts at input.selectionStart. When the field has no selection, that returns -1, and Editable.insert with a negative index throws. I fall back to 0 in that case instead of appending at the end. Recognised words usually lead the phrase, and 0 is always a valid index. The test sets "morning", removes the selection, and clicks the mic. It feeds a RESULT_OK with "Good " back through the started activity. Because the insert hops to Dispatchers.Main inside the activity's scope, the test idles until the text changes, then expects "Good morning".